The horizontal scrollable composable, and the second scrollable composable further down in the same file, do not react to new arguments on recomposition. Passing a different content state, layout info, scroll fraction or modifier to HorizontalScrollable leaves the old values on screen. Toggling scrollEnabled on the second composable has no effect. The composition groups around the defaults block are also not opened correctly when the body runs. Every input a caller changes should flow through to the rendered scrollable, and a recomposition should never keep stale state.

Today HorizontalScrollable builds its dirty word by asking the composer about scrollState and nothing else. Every other parameter's slot comes from the constant 0x16406080, and that includes the scrollContentState slot under mask 0x180. So a new scrollContentState never counts as a change. The skip check at the top can then decide nothing happened and skip the body even though the caller passed a different content state. I want scrollContentState compared the way scrollState is, but only when the caller's own bits in 0x180 are zero, so I still trust the caller when it already knows the answer. That means dropping 0x80 from the fixed constant, leaving 0x16406000.

The second problem is in the executing branch. It calls composer.skipToGroupEnd() right where the defaults section starts, but the same branch later closes with composer.endDefaults(). Skipping to the group end on the path that is meant to run the body is wrong, and it leaves endDefaults with no matching start. The call should be startDefaults. The second scrollable composable has the same pattern, so both get the same correction.

Next, the remembered ScrollValueProvider is only invalidated when scrollState changes: slot value 4, or slot 0 plus a composer comparison. Its lambda reads arrangementSpacing, which comes from scrollFraction.value(), and probably scrollLayoutInfo too. When either of those changes, the old provider is reused and keeps stale values. I am OR-ing composer.changed(scrollLayoutInfo) and composer.changed(scrollFraction) into providerInvalid. I considered reading those values outside the remembered object instead, but the provider is the thing that captures them. Keying the remember on all its real inputs is the smallest honest fix. I am keeping the existing scrollState logic as it is and combining the three with a bitwise OR. A plain || would short-circuit and skip the later changed() calls, and those calls must always run so the slot table stays aligned across compositions.

The call into ScrollContentKt.ScrollableContent passes the hard-coded changed word 818113584. That word claims several parameters are static or unchanged, modifier and scrollLayoutInfo among them, so ScrollableContent can skip even when they differ. I could pass zero and let the child compare everything. But the parent already knows some of these answers, so I would rather forward them. I am keeping 0x30 for Orientation.Horizontal, which really is constant. I am moving the modifier slot (defaultsDirty bits 4–6) to the child's 0x1C00 slot with a shift of 6, and the scrollLayoutInfo slot (bits 10–12) to 0xE000 with a shift of 3. I am also setting 0x30000 in the next slot up, which holds currentFlingBehavior. The other slots stay zero, so the child compares them itself. I need to check the parameter order of ScrollableContent to confirm those shifts land on the right slots.

In the second composable, the slot under 0xC00000 is set to a fixed 0x400000 when the caller gives no information, so scrollEnabled changes are ignored. It should ask composer.changed(scrollEnabled) and set 8388608 or 4194304, following the pattern the surrounding slots, such as scrollSize, already use.

Tests should recompose each composable while changing one argument at a time, and assert that the visible result follows. For HorizontalScrollable that means scrollContentState, scrollLayoutInfo, scrollFraction (the spacing should update) and modifier. For the second composable it means toggling scrollEnabled. A recomposition that changes nothing should still skip, so the skipping path is not broken. Another test should confirm the first composition still builds a provider when the remembered slot is Composer.Empty. Running the executing path once with defaults already supplied checks that startDefaults and endDefaults pair up without composer errors.